When a rewarded ad request starts, the loader re-reads the shared `mRewardedAd` field with a forced non-null access. If that field is cleared or replaced meanwhile, this can crash, or attach the listener to another request's ad. Each request should configure and load only its own ad.

Right now the load path calls `setListener` and then `loadAd` through `mRewardedAd!!`. The existing comment already says `MaxRewardedAd.getInstance` may hand back a shared instance per ad unit, and the listener's `onAdLoaded` checks `mCurPriorIndex` against `index` to spot timed-out requests. So overlapping requests are expected. A mutable field read twice with `!!` can be nulled by a destroy or swapped by a newer request between the reads. That means a `NullPointerException`, or a listener and `loadAd` that land on different objects.

I'll take the instance once into a local `rewardedAd` for this request and use it for both calls. The field can probably still be set for later show and destroy code, but that needs a look elsewhere in the file. I prefer this to `?.`, which would quietly skip the load with no callback. A test should clear or replace `mRewardedAd` right after the request begins. It should check that no crash happens and that the listener and load both target the instance this request obtained.